A new options dialog in the mandala coloring pages cannot receive its dependencies. It extends the shared dialog base, but that base does not recognise it and falls through to its default branch. The dialog should be injected like the feedback, login and tutorial dialogs so it works.

BaseDialogFragment injects dependencies by checking the concrete type of `this` in a chain of instanceof tests. Each match casts through UnsafeCasts.unsafeCast and calls the matching method on the component: inject for FeedbackDialog and LoginFragment, onPostDetail for PostDetailFragment. Anything unmatched goes to the final else branch. OptionsFragment is not in the chain, so it ends up in that else branch, whatever it does, and its injected fields are probably never filled. I add an OptionsFragment branch with the same cast-and-inject pattern, right after LoginFragment, and import the class.

The chain is the pattern the code already uses. A reflective or generic inject would be a bigger change and would not match how the component is built. Because the branch calls component.inject with an OptionsFragment, the component interface probably needs an inject overload for that type. OptionsFragment must extend BaseDialogFragment. A test should open OptionsFragment and check that its dependencies are set and the default branch is not reached.